The component-template actions (spell button, highlight button, scroll bar, simple, close and dual-colour buttons, and the others) build their warning, input and error dialogs by casting `InterfaceUI.instance` to `Component?` each time. The main window is already a frame, so these casts are noise. They produce "no cast needed" warnings and make the dialog calls harder to read. The scripts section in the editor window does the same thing. I want these redundant casts gone so the code compiles cleanly. Every dialog must keep its current parent, text, title and icon, and Cancel and invalid input must be handled as they are today.

Every template creator here follows the same pattern. It takes `InterfaceUI.selectedComponent`, keeps it only if its `interfaceId` is not -1, and otherwise shows a warning and returns. It then offers `getInterfaceDefinitionsComponentsSize` as the default id in `showInputDialog` and parses the reply with `toIntOrNull`. If that parse fails, an "Invalid Component ID" error is shown. Each of these `JOptionPane` calls passes `InterfaceUI.instance as Component?` as the parent. The `java.awt.Component` import exists only to make that cast compile.

`InterfaceUI` extends `JFrame`, so whatever `instance` holds is already a `java.awt.Component`. Its declared type is probably `InterfaceUI?` or something close to it. An upcast to `Component?` does nothing at runtime and the compiler flags it as unnecessary. These casts are spread across seven or eight nearly identical functions, some written on one line and one spread over several lines in `createScrollBarButton`. Removing them clears the warnings and makes the duplicated dialog code shorter to scan. I'm not merging the duplication into a shared helper this time, even though the repetition suggests one. That would be a behavioural refactor touching every template, and the goal here is only to drop dead casts without changing what any function does.

Next I check overload resolution. Passing an `InterfaceUI` where the parameter is `Component` still matches the same `JOptionPane` overloads. For `showMessageDialog` with four arguments that is the parent, message, title and message-type form. For `showInputDialog` with three arguments it is the (parent, message, initial value) form. No other overload becomes a closer match, because the Swing signatures take `Component` or `Object`, not a frame type. The call sites therefore bind to the same methods as before.

Nullability is the edge case I need to get right. The old cast was to `Component?`, so a null instance was allowed through, and `JOptionPane` accepts a null parent and falls back to its default frame. Without the cast, Kotlin passes the value to a Java platform-typed parameter, and that accepts a nullable argument as well. If `instance` is null because the window was never created, the call still goes through with a null parent, just as it does now. Removing the cast adds no non-null assertion. Cancel still yields null from `showInputDialog`, and that still reaches the same "Invalid Component ID" branch through `toIntOrNull`.

With every cast gone, the `java.awt.Component` import in this file has no uses left and should go too. Otherwise it becomes an unused-import warning. The editor window has the same pattern in its scripts panel, where `scriptsPanel.add(scriptsSection as Component)` casts the result of `createSection`. That function probably already returns a Swing component, which makes this cast redundant as well, so I'll drop it there too. The `Component` import in that file may still be used elsewhere, so I'm leaving it alone until I've checked.

There is no behaviour to test beyond what already holds. The main check is that the build compiles without the redundant-cast warnings and that no overload changed. A quick manual run should confirm that each template action still shows its warning with no selection, still centres its dialogs over the editor window, and still handles Cancel and non-numeric input with the error dialog. If there is a UI smoke test, it should also confirm that the scripts section still appears in the scripts panel.